The form-body builder in `ns0` percent-encodes each name and value through a helper whose name, `qs0.c`, gives no hint of its purpose. The builder's comments point at it by that name too. Anyone reading or debugging how form fields get encoded has to chase the call to learn what it does. The encoding calls and the comments should refer to the helper by a clear, self-describing name, and the encoding behaviour must stay exactly as it is today.

In `ns0.a`, the two methods `a(name, value)` and `b(name, value)` each check for nulls. They then push the encoded name into list `a` and the encoded value into list `b`, calling `qs0.c` with the same encode set `" \"':;<=>@[]^`{}|/\\?#&!$(),~"`. The only argument that differs is the third boolean: `false` in `a` and `true` in `b`. The charset field `c` is passed through as given, and the no-arg constructor leaves it null. The nulls and the arguments are fine. The trouble is that `qs0.c` says nothing to a reader. This helper is a canonicalizing URL encoder, so I am pointing every call site at `HttpUrl.canonicalize`.

I am keeping the argument lists exactly as they are, including the position and value of each boolean and the possibly-null charset. Changing any of them would quietly change what gets percent-encoded. I am not folding `a` and `b` into one method with a flag. That would reshape a public API just to make a rename. The two comments that mention `qs0.c` need the new name as well. Otherwise the doc on `b` would describe a method that no longer appears in the class.

Other files have to agree. I still need to check that `HttpUrl` is imported or in the same package, that `canonicalize` is reachable from `ns0` with this exact seven-argument signature, and that any other callers of `qs0.c` are moved over. A test should confirm that `a` and `b` still produce the same encoded output for tricky inputs such as spaces, `%`, `+` and non-ASCII text. It should also confirm that a null charset still works.